In the ELSState f-value estimate, ready and partially ready tasks always get the hard-coded fastest processor speed. Schedule's parent-speed code likewise special-cases unscheduled parents. Each caller guesses the speed of an unallocated task on its own. I want every such lookup to go through the target system's processor-speed query, so estimates stay consistent and admissible on heterogeneous systems.

Today, in the loops over freeList and partialReadyTasks, ELSState sets taskProcSpeed to fastestProcSpeed, because these tasks have no allocation yet. It then uses that value to scale the task's own weight in the bottom level. The rest of the bottom level is also scaled by fastestProcSpeed. Schedule makes the same choice for parents by checking for NOT_SCHEDULED. These are separate copies of one assumption. I want the speed to come from targetSystem.getProcSpeed(schedule.getProcessorAllocation(index)) in every case, so one query decides it.

The risky edge case is an unallocated task. getProcessorAllocation probably returns NOT_SCHEDULED there, so getProcSpeed has to accept that value and give back the fastest speed. If it throws or indexes out of range instead, both ELSState and the Schedule parent lookup break, and I still need to check it. If it returns a slower speed, the f-value becomes an overestimate and the search loses admissibility. The part of the bottom level above the task's own weight keeps using fastestProcSpeed, which is correct.

A test should show that f-values are unchanged on a homogeneous system. On a heterogeneous system, the estimate for a ready or partially ready task should match the fastest-speed value and never exceed the optimal makespan.